The company-editing fragment still names its save routine and its worker-thread network call after "job", apparently inherited from the job fragment. That misleads anyone reading or debugging the profile-edit screens. The names should say they save the company value, matching what the code actually does.

In EditUserCompanyFragment the save button's click listener calls saveJob(). That method reads mCompanyEditText and treats whitespace-only input as empty. Valid input starts a thread that calls executePostSaveJob(mUID, mCompanyStr), which posts the value and reports back through the handler. None of this has anything to do with jobs, so I'll rename the pair to saveCompany and executePostSaveCompany. Behaviour, threading and the handler contract stay exactly as they are. This is part of a wider cleanup. The job fragment calls its method "SavePhone", and several login and sign-up methods are called "UpdatePassword", so each name should describe its own field.

executePostSaveCompany is public. Before renaming, I should search the project for any outside caller of executePostSaveJob on this class, or anything that reaches it by reflection. A compile plus a manual check that saving a company still updates the profile covers it. No new test is needed beyond that.